This table model, and similar code nearby, has clutter: casts that do nothing and temporary variables that exist only to be returned on the next line. That noise makes the column-count and cell-value logic harder to read and brings compiler and IDE warnings. Please tidy these spots so the code reads directly, while keeping every result exactly as it is today.

In the debug-print routine, `element` is cast to `Node` and then straight back to `Element` before being handed to `XMLSerializer.serialize`. The round trip adds nothing as long as `element` is already declared as an `Element`, which I still need to confirm from its declaration. In `getColumnCount`, the column count goes into a local `cc` only to be returned. `getValueAt` does the same with a `Boolean value`. A nearby table model has the same pattern, with redundant `(Attr)` and `(Node)` casts on return values, so I'll clean those up too.

The fix is purely mechanical. I'll pass `element` directly and return the expressions inline. The arithmetic has to stay exactly as it is, because the existing comment relies on it. It is `(size + 1) + ((size - 1) / 5)`, and with an empty role list `(0 - 1) / 5` truncates to 0, which leaves only the tree column. The cell lookup also stays `column - 1 - column / 6`, so separator columns keep mapping correctly. I'll keep `new Boolean(...)` rather than switch to `Boolean.valueOf`, so the change stays limited to the redundant parts. Any test should pin down the column counts for zero, five and ten roles (1, 6 and 12), plus cell values on both sides of a separator.